Several places in the codebase return an empty, already-completed Completable by pointing at an opaque internal RxJava operator singleton (e_2.a) and importing it from RxJava's internal package. This is hard to read and relies on non-public API. The aim is for all of these sites to use RxJava's public way of expressing "nothing to do, complete immediately", with the behaviour left as it is.

In TalveRelAutoCloseHandler, a Session.ZenvoTorSession maps to e_2.a, so a live radio session never reaches closeTalveRel. Other callers do the same thing. The navigation mappers return it when reportMissingContent is true. SourceFactoryImpl returns it for EmptySession, and GaplessEnabledMapper returns it when the flag is false. ErrorLogHandler even declares its Function result type as e_2. Each one means "complete immediately", but they say it through an internal class with an unclear name. I replace each with Completable.complete(), the public factory, and drop the internal import. I add the core Completable import where it is not already there.

ErrorLogHandler's declared generic and return type change to Completable. Callers that relied on it being exactly e_2 still need checking. Comments that mention e_2.a should name Completable.complete() instead. I expect no change in behaviour, assuming complete() returns an equivalent completed source, which is probably the same singleton. A test should pin down that a ZenvoTorSession emission completes without closing the player, and that an empty queue still does close it.